When the liquor supply detail XML fails partway through, the screen shows whatever items were read before the error. Those items can be partial or misaligned across fields. A parse failure should instead surface as the handler's bad-data error, not a half-filled list. Separately, a database cursor opened during startup is left open on the fallback path and should be closed.

LiqSupplyDetailXmlParsing builds seven parallel lists (code, unit, unittax and the others) that are matched by position. Its catch block only prints the stack trace, so whatever was collected before the exception still goes into the bundle. If the failure hits mid-item, some lists are one entry longer than others and later values attach to the wrong item. The handler only treats a missing key as no-data or bad-data, and empty lists are left out of the bundle. So the simplest reliable signal is to clear the code list in the catch. The code key then goes missing and the handler shows its error. I could clear every list, but code is probably the key the handler checks first. That still needs a look, though emptying code alone should be enough to trip the error path. I'll update the doc comment and the inline comment so they no longer promise that partial values are returned.

In the startup branch that falls back to the hardcoded "FFFFFF1" codes, the cursor c is never closed, so I close it there. A test should feed truncated XML and check that the bundle has no code key.